The remito detail screen is hard to read. Several local variables and parameters use the "m" prefix, which in this codebase marks member fields, and one parameter even shares its name with a field it hides. The flag that decides whether the downloaded PDF opens full screen is named as if it meant "last file". Results from the new-remito and edit-remito screens are matched against bare numbers that must agree with the screens that launch them. I want clear local names and named request codes. The screen's behaviour should not change at all.

Right now the detail activity mixes field-style names into local scope. `showPdfFromFile` takes a parameter called `mPdf`, but the class also has a field `mPdf` that the download task assigns. Inside that method the parameter hides the field, so a reader cannot easily tell which file is being shown. `getPedido(String mPedidoId)` follows the same pattern, and its retry lambda captures that parameter. In `onClick` and the back handling, the bundles are called `mBundle` and `mBundle2`. In `onActivityResult`, the incoming remito is held in a local named `mRemitoNuevo`. None of these are fields, and the prefix is misleading.

The download task has two more problems. `mIsLastFile` defaults to "0" and is replaced by `strings[2]` only when more than two arguments arrive. It is then compared to "SI" to decide whether to return the file to `onPostExecute`, which opens it in the full web view, or to show it in the embedded viewer. It has nothing to do with a "last file". I'll name it `openFlag`, after what it controls. The task also copies `pdfFile` into a separate `finalPdf` before assigning `mPdf` and returning it. `pdfFile` is already final, so the copy adds nothing and can go. I'll keep the flag logic exactly as it is, including the default. The existing comment notes that the only caller passes two arguments, so this path always takes the UI-thread branch.

The request codes are the part most likely to cause real bugs. `onActivityResult` reloads the screen only for 103 or 132 when data is present. Those numbers have to match whatever the new-remito and edit screens are started with. The remito creation activity's own documentation calls the new-remito code 103. I'll replace the literals with shared named codes from `Constantes`, so the launch side and the result side refer to the same symbol. I need to check that the constants carry exactly 103 and 132. I also need to check that the helpers in `IntentHelper` that start those screens use the same constants. Otherwise the reload would quietly stop firing. The same cleanup is happening in the pedidos, remitos list and remito creation activities, with the filter code and the PDF picker code. This file should follow the same convention. I could define private constants inside this activity instead, but that would just move the duplication rather than remove it.

I'm deliberately not changing anything else in `onActivityResult`. The "ORDER" extra still overwrites `mOrder` even when it is absent. A null order still keeps the edit icon hidden. `showProgressPdf` and `showDetails` still run only when a remito comes back. The bundle keys "KEY_REMITO", "ORDER", "KEY_PDF_URI" and "PREFIX_PDF_KEY" stay identical, because the receiving screens read them by name. The fullscreen prefix string built from `mRemitoId` must not change either.

One edge case to watch: the retry lambda in `getPedido` needs the captured variable to be effectively final. Renaming the parameter keeps that true, but the rename has to reach the lambda body too, or the lambda won't compile. I'll also check that no other local in the rewritten methods ends up shadowing a field after the renames.

For verification, I want tests or a manual pass that pin down unchanged behaviour. A result with either the new-remito or the edit code and non-null data should replace `mRemito` and redraw the screen. The same codes with null data should do nothing. Any other code should be ignored. Tapping edit should pass the remito, the order and, when a PDF exists, its URI. The download should still set `mPdf` and show the embedded viewer when called with two arguments.